The servlet rule checkers compare AST node kinds against bare integers such as 32, 40 and 25. Readers can't tell which node kind each number means without a comment, and some comments are stale or vague. The node-kind checks should say what they mean by name, with no change in behaviour.

In SOP the head node types are the literal 32, meaning method invocations. The invocation's expression has to have node type 40, which is a qualified name. A call is skipped when getEnclosingNode(25) returns something, and the comment there only says "an enclosing node of type 25", so it doesn't say what 25 is. UCO, BINS, SYN, LML, CETS and NSSS do the same thing with 42, 55, 8, 23, 31, 54, 51, 7 and 15. I'll replace each literal with the matching named constant on IXASTNode: METHOD_INVOCATION, QUALIFIED_NAME, IF_STATEMENT, SIMPLE_NAME and so on. Keeping per-rule private constants would just copy the mapping into every rule.

The main risk is choosing the wrong name. Each constant's value has to equal the old literal exactly, or a rule quietly changes what it matches. I'll check every mapping against the IXASTNode definitions, especially 25 as IF_STATEMENT. The stale "type 25" comment in SOP should probably be reworded. The existing rule tests should still pass with no change, and the findings on sample servlets should stay the same.